The Firebase notification receiver builds notifications with a project-local compatibility builder in the `compat` package. That duplicates what the Android support library already provides and is extra code to maintain. Notifications should be built with the standard support-library builder, with the same title, text and icon as today.

When a message arrives, FirebaseDefaultNotificationReceiver defaults a null contentTitle to an empty string. It then creates a Notifications.NotificationBuilder from the compat package and chains setSmallIcon with DrawableRes.SMALL_ICON, setContentTitle and setContentText. The support library's android.support.v4.app.NotificationCompat.Builder exposes the same fluent setters. Replacing the custom builder with it is therefore a type swap plus an import change, and I keep the surrounding logic as it is. I use the support-library class rather than extending the in-house wrapper because the wrapper appears to exist only to fill gaps that NotificationCompat already fills.

What still needs a look are the setters further down the chain, such as auto-cancel, sound from RingtoneManager and the content intent from PendingIntents. Each must exist on NotificationCompat.Builder with a compatible signature. The build dependencies also need the support-v4 library. Other users of compat.Notifications probably change too, or the class gets deleted. A test should confirm that the posted notification still carries the expected icon, the title (empty when absent) and the text.